The expandable group's accessor for its single child is named `getFragment`/`setFragment`. That suggests an Android Fragment, but it actually holds an `ExpandableChild`. Callers like the sub-country adapter read confusingly. The accessor should be named for what it holds, with no change in behaviour.

Right now `ExpandableGroup` stores its one optional `ExpandableChild` in a field called `fragment`, exposed through `getFragment` and `setFragment`. In this adapter the region loop creates an `ExpandableChild` and attaches it with `setFragment`. The refresh loop later calls `getFragment().setDescription(...)` for selected sub-countries. The name is the only problem. The class comment already says a null value means the group has no children, so "child" is the accurate term. I'm renaming the accessor pair to `getChild`/`setChild` rather than keeping the old names as aliases. That way there is one term throughout.

Every caller has to move with it. That means this adapter, `EstateTypesAdapter`, `SubCountryDistrictAdapter`, and the base `SelectableExpandableAdapter`. There, `getChildrenCount` checks the value for null, and a local named `fragment` in `getChildView` needs renaming too. The null-means-no-children behaviour stays the same. A compile across the project is the main check. A simple test could confirm that `getChildrenCount` still returns 0 when no child is set and 1 otherwise.